Resource lookups in the time formatters, and in other classes across the app, go through a hand-written AppResources holder. Some classes import it from com.belvalin.resources and others from com.belvalin.res. References should use the standard generated R class so the two no longer diverge and each lookup has a single clear source.

UtcRelativeTimeFormatter overrides minuteUnit, hourUnit, dayUnit and yearUnit. Each one fetches a localized string through AppResources.StringResources, imported from com.belvalin.resources. Its parent, RelativeTimeFormatter, does the same in justNow. Elsewhere the holder is imported from com.belvalin.res instead. So the project probably carries two parallel holders, or one that has been moved, and call sites are inconsistent about which one they use. I point these lookups at com.belvalin.res.R, using R.string.minutes_ago, hours_ago, days_ago and years_ago. That avoids patching one holder into agreement with the other and removes the extra layer of indirection.

The resource names stay the same, so the formatted output should not change. I still need to confirm that each name exists in R.string. The other call sites move the same way, including OfflineDownloadPresenter, ShareTipsConfig and HotNewsActivity. Their layout, id and drawable lookups map to R.layout, R.id and R.drawable. A build-level check that nothing still references AppResources would pin this down. A formatter test could also assert the unit strings for each range.